In the paginated lists (unpaid, paid, sale, expired and the appointment list), a failed "load more" request still leaves the page counter advanced. The next scroll skips a page, and its items are never shown. Also, if the first load failed and the user then pulls for more, the success handler crashes because no adapter exists yet. The lists should recover from both cases.

In NoPayFragment, onLoadMore does page++ and then posts a delayed fetch. The callback's failure only prints the stack trace. So after a failed load-more, page stays one ahead, and the next attempt requests the page after the one that never arrived. The success path checks isLoadMore==true && adapter.getModel().getList()!=null. If the initial load failed, adapter is probably still null, so this throws a NullPointerException. I'll roll page back in failure, only when isLoadMore is set, because refreshes don't increment it. I'll also add adapter!=null to the append condition, so a load-more with no adapter falls through to building a new adapter.

I could instead increment page only on success. But getData reads page when it builds the request, so moving the increment would mean threading the page through the call. A decrement in failure is the smaller change. The same pattern repeats in PayFragment, SaleFragment, OutDateFragment and AppoListActivity, so they all get the same fix, and the comments on onLoadMore need updating. A test should fail a load-more, check that the retry requests the same page, and check that load-more after a failed first load builds an adapter instead of crashing.